The main activity no longer compiles against the current game classes. The game view's screens, its sound flag and music players, the music-switching helper, the pause menu class and its stage fields, and the battle scene's boss field have all been renamed, but the activity still uses the old names. Other game code also probably expects a few global switches to live on the activity. The back key, pausing and resuming, and music handling should behave as before, but under the new names, so that the project builds and runs again.

Right now the activity reaches into the game view in several places, and every one of them uses names the game view no longer has. On launch it forces `GameDraw.musicOn` off. The back-key handler picks a screen by `getCanvasIndex()` and fakes a touch on it through fields like `shopView`, `worldMapView`, `storyView`, `battleView` and `pauseView`. `onPause` pauses three players and, on canvas 20, shows the pause menu and resets `LevelSelectMenu.stage` and `timer`. `onResume` restarts music through `GameDraw.playMusic` and picks the battle track from `GameScene.bossCharge`. The view now exposes `soundEnabled`, `gameMusic`, `bossMusic`, `menuMusic` and `switchMusic`. Its screen fields are `itemPreview`, `rewardScreen`, `gameStatus`, `bossBattleScreen`, `levelMenu`, `gameState`, `gameScene` and `levelSelectMenu`. The pause menu is the class `bcl`, whose `b()` opens it and whose static `f` and `g` hold the stage and the timer. So the activity just has to follow those names.

The fix is a straight mapping, not a redesign. Each back-key case keeps its canvas index and its coordinates and calls the touch handlers that the matching screen has now. Some are `onTouchDown`/`onTouchUp`, the reward screen has a single `onTouch`, and `gameState` and `levelSelectMenu` use `a`/`b`. The item preview's go-back becomes its no-argument `b()`. The point is that the meaning does not change. I could try to rename the screen classes further so the activity reads more cleanly, but that would spread the work into files I'm not otherwise touching.

The music calls need the most care. The mapping has to follow the argument positions of the old calls, not the names that merely look alike. The old menu call `playMusic(menuMusic, extraMusic, battleMusic)` becomes `switchMusic(gameMusic, bossMusic, menuMusic)`, which is the same call the pause menu now uses when it returns to normal. The battle calls map the same way for both outcomes of the `bossBarOffset > 0` check. `onPause` then pauses all three players, so the order inside it does not matter, as long as each player is checked with `isPlaying()` before pausing. I still need to confirm that `switchMusic` treats its three arguments in the same order `playMusic` did. The pause menu's own calls suggest it does.

On canvas 20, `onPause` opens the pause menu and then sets `bcl.f = 1` and `bcl.g = 0`. This matters because `b()` itself sets `f` to 0 and clears `g`. The assignment to 1 has to come after `b()`, or the menu lands in its slide-in phase and not the waiting phase. The launch code that turns sound off should also stay unconditional in effect. The comment next to it just has to name the new flag.

The project also probably expects a few more global switches on the activity. These are whether to run a GC when screens swap, whether the newest boss intro has been seen, whether the crystal shop shows all six video packs, and an easier damage scale. I'll add them as public statics with the defaults other code likely assumes: GC on, the rest off. Before settling on those defaults I need to check their readers in the other files.

To test this, start the app and check that music stays silent until the player turns it on. Press back on each listed canvas index and check that it does what it did before, and that back on any other index does nothing. Send the app to the background during battle and check that the pause menu shows in its waiting state with the timer at zero. Resume on a menu screen, on battle, and on the pause overlay, with the boss bar both empty and non-empty, and check that the right track is chosen each time.